Several custom views read their XML attributes by raw position numbers (0, 1, 2…) rather than by attribute identity. Reordering or adding an attribute in a styleable silently hands a view the wrong value. Each view should read each attribute by its own identity, so declaration order no longer matters.

In BaseOverLayIconView, readAttributes obtains the OverLayIconView styleable and reads text color at index 0, text size at index 1 and tips at index 2. Those numbers only work while the styleable declares olTextColor, olTextSize and olTips in that exact order. The build tools already generate an index constant for every attribute, R.styleable.OverLayIconView_olTextColor and the others. Using them ties each read to the attribute it means. I keep the defaults as they are: color_999999 for color, dpToPx(14) for size passed through pxToDp, and no default for tips.

The same pattern appears in ShadowLineView2, ShadowConstraintLayout, BadgeView, TransToolsItem, ImagesAverageLinealayout, CommentsTagView, ItemInfoView and AutoRatingBar, so all of them switch together. ShadowConstraintLayout's index 5 is never read, so its other reads already skip a position. Some comments describe the raw indices and should be reviewed. A test should inflate each view with known attribute values and check that every field receives its own value.